Screens shown in FragmentContainerActivity, such as the NMEA0183 output settings screen, do not fill their container when a fragment's view is inflated with no parent. They end up shrunk or clipped. Every screen hosted this way should fill the content area, and a test should check this.

MyRelativeLayout is the content container of every screen. Today its only job is to tell its listener when the soft keyboard opens or closes. When a fragment's view is inflated with no parent and then added to it, the view has no layout params. RelativeLayout then falls back to generateDefaultLayoutParams, which is probably wrap-content. So the screen wraps its content instead of filling the container. I could fix each fragment's inflate call to pass the container. But the container is shared by every screen, so overriding generateDefaultLayoutParams to return MATCH_PARENT for both dimensions fixes them all at once. Views that already carry their own layout params are left alone, because the default only applies when none are given.

In ReceiverSettingJobsTest, right after opening FragmentContainerActivity with NMEA0183OutputFragment, I want to assert that the sp_port spinner has a width greater than 0. This shows the screen is really laid out, and it should fail when the view collapses. I'll also note the new behaviour in the class comment.